The tomography log writes one line per change of the eikonal model, the VNS model, the shot and receiver geometry, and the project version. Today each line just appends whatever the carried object prints as, and for the model objects that is an unreadable default object string. After a run, the log should show useful numbers instead. For the eikonal model that means the RMS residual in ms plus the near-surface and refractor velocities at each interactive pick. For the VNS model it means the residual plus the mean velocity at each depth. Other values should print as they do now.

Right now the log's message handler covers ShotGeometryChanged, ReceiverGeometryChanged, ProjectVersionChanged and the model messages. It builds each line from the time, the message name and, when data is not null, the data concatenated directly. Plain values like a version read fine that way. A TomographyModel or an EikonalSolver probably has no meaningful toString, so the line tells the user nothing about what the run produced. Since TomographyView brings this log to the front after an eikonal run, that is exactly where the numbers are wanted.

I'll pass the data through a describe method instead of concatenating it. For a TomographyModel it reports `model.residual` to two decimals in ms. It then walks the picks of the session's interactive model and, for each pick, asks `model.velocitiesAt(pick.x, pick.y)` for the two velocities, printing the pick position and both velocities in m/s. For an EikonalSolver it reports `solver.residual`, then pairs `solver.depths()` with `solver.getVelocities()` index by index. Anything else falls back to `String.valueOf(data)`, so geometry and version lines stay as they were.

I could instead override toString on the model classes. I'd rather not: the text is a view concern. The eikonal description also needs the session's picks, which the model itself probably shouldn't reach for. Keeping it in this panel also leaves other uses of those objects untouched.

A few edge cases matter. Numbers go through `String.format` with `Locale.ROOT` so a comma-decimal locale doesn't mangle the log. With no picks, the eikonal line is just the residual. The VNS loop assumes depths and velocities have matching lengths, and I should check that in EikonalSolver. If it isn't so, or the session has no interactive model yet, the exception goes to ExceptionMonitor and the line falls back to the plain value rather than being lost. The outer try in the handler stays as it is. I also need to confirm that `residual`, `velocitiesAt`, `depths` and the picks list exist and are reachable from this package. Probably some of them are being introduced alongside.

On testing: after an eikonal run on a project with picks from a known layered model (800 m/s over 2500 m/s), the log should contain a line with a residual in ms and velocities near those values at the pick position. A VNS run should log depth and velocity pairs. A geometry change should still log its plain value. The controller tests that now drive TomographyView's buttons are the natural place to check the log text.